When a rider rates a driver and adds a tip with the user currency set to a symbol like "$", the tip amount is not read correctly from the displayed tip text. It should be, so that the right tip is sent with the rating.

In DriverRateActivity, the tip value is recovered from txtTipValue by splitting its text on the stored USER_CURRENCY followed by "\\s+". String.split treats that whole string as a regex. A code like "USD" happens to match itself. "$" does not: it is an end-of-input anchor, so "$ 2.00" never splits. We get a one-element array and fall into the else branch instead of reading index 1. Other regex metacharacters in a currency string would fail the same way.

Wrapping the currency in Pattern.quote makes it match literally while keeping the trailing "\\s+". This is smaller than reworking how the tip text is built, and the comment gets updated to match. Codes such as "USD" behave as before. A test should set USER_CURRENCY to "$", rate with a tip, and check that the stored tip is the expected amount, not empty.